ViewerRunnable in the viewers package won't build as it stands. Besides the book viewer's reader callback, it carries branches that cast to ExoPlayer's RequirementsWatcher and a ReadyNotifier group entry, and those branches reach members we can't access. Only the book viewer's code should remain, so the runnable compiles and keeps working for the reader.

ViewerRunnable switches on code. Code 0 casts target to RequirementsWatcher.b_2, reaches its `this$0` watcher and, when `g` is non-null, calls `a()`. Code 1 casts target to BookViewerFragment and does the reader work, which is skipped when the reader is null. Every other code casts target to ReadyNotifier.Group.Entry and calls `listener.onReady()`. Codes 0 and else depend on private library internals, so they keep the file from compiling. As far as I can tell, the app only posts code 1, for the book viewer. I will still confirm no call site posts 0 or anything other than 1.

The fix is to drop both foreign branches, along with their imports, and leave a comment explaining their absence. Keeping a default branch that throws would be an option. But `when` used as a statement doesn't need exhaustiveness, and any unknown code would simply do nothing. The sibling runnables (MixedCallbackRunnable, NotifyRunnable) get the same trim. A test should post code 1 with a fragment that has a reader and with one whose reader is null, and check that the latter is a no-op.